The DetailUseCase factory calls the wrong module provider (the calendar write repository), so the cast can fail at runtime. It should build DetailUseCase from the right provider and follow the same standard factory contract and null check as the other module factories.

Today ProvideDetailUseCase implements Fb.d_2. Its create method passes the settings, application, user and event-date dependencies to service.provideCalendarWriteRepository. It wraps the result in Fb.c_2.d and casts it to DetailUseCase. What Fb.d_2 and Fb.c_2.d are is unclear, and a calendar write repository is probably not a DetailUseCase, so the cast risks a ClassCastException. The fix is to call provideCdpEventTracker with the same four arguments in the same order. The class should implement Dagger's Factory interface and use Preconditions.checkNotNullFromProvides, as the sibling factories in app.di are changing to. A local null check would not match the other factories.

The inline comment still names provideCalendarWriteRepository, so it needs a look. I also need to confirm that provideCdpEventTracker takes the four parameters in this order and returns a DetailUseCase-compatible type. A test should pin down three things: create returns a DetailUseCase from those inputs, a null from the provider fails fast, and the argument order reaches the module unchanged.